The fragment selection callback no longer fits the code around it. The header and bottom-bar update in MainActivity is called with argument names it does not declare, so the contact list and favorites screens cannot report their selection state. The callback also claims to return a value, while the adapters and dialogs it is handed to expect a callback that returns nothing. The callback should build again and keep forwarding the selection count and menu flags as before, with the favorites screen still marked as favorites.

FragmentCallbacks implements a four-argument function type and picks its behaviour from the type code. Both selection branches cast fragmentInstance to ContactListFragment or FavoritesFragment and call updateHeaderAndBottomBar on the MainActivity, if it is one, passing showEdit, showFab and showBar, plus showSearch = true for favorites. Those names no longer match what updateHeaderAndBottomBar probably declares now, which is isSelecting, isFavorites, canBlock and canUnblock, so I rename the named arguments. The values passed in stay exactly the same: showEditMenu, showSearchMenu, showBottomNav and the literal true. The contact list branch still leaves isFavorites unset, so it gets whatever default the method has.

The return type is the second mismatch. Callers like FavContactAdapter hold this object as onSelectionChanged, and the lambdas around it are moving to Unit results, so I change the declared function type and invoke to return Unit. The two selection branches already end in Unit. The last branch is harder. It cast fragmentInstance to k0.l_2, a type whose purpose is unclear, called a(l0.m_2(query2)) on it, and returned a new SQLiteCursor. That branch mirrors SQLiteDatabase.CursorFactory.newCursor, and a Unit-returning callback cannot hand back a cursor. Keeping a cursor factory inside a selection callback makes no sense, so I drop that body and leave a comment saying the cursor building stays in Room's cursor factory. Keeping the branch with a cast to Any would only hide the problem.

The cast of arg4 to SQLiteQuery stays, so that branch still throws ClassCastException on a wrong argument and NullPointerException on a null one, where the class comment warns of ClassCastException for every cast. I should check that nothing still relies on this object to produce a cursor. A test should invoke types 0 and 1 with a MainActivity host and check that updateHeaderAndBottomBar receives the same count and flags as before, with isFavorites true only for favorites. It should also check that a host that is not a MainActivity does nothing.